The organisation auth-code login test expects to land straight on the home screen. After a successful org login the app now shows an ad screen first, so the test no longer reflects real behaviour. It should skip past the ad and still verify that the saved login settings are correct.

Today the org-login test in LoginTest types the auth code "EAST2024", clicks btn_loginv2_orglogin, and then follows login straight to HomeActivity. It then checks AppConfig2.loginType, the instance id 20001 and the skin colour "#2E7D32". The flow probably now starts AdV2Activity after login, so the follow to HomeActivity would not match the next started activity.

The fix is to model the real path. I follow login to AdV2Activity, then press its skip control, tv_ad_skip, and follow the ad to HomeActivity. Disabling the ad or jumping straight to HomeActivity would hide a screen users actually see. Skipping through the view also checks that the skip button leads home, instead of waiting out a countdown that might need clock control. The AppConfig2 assertions stay as they are, since the ad should not change login state. I need to add the AdV2Activity import.